Some activity-result handlers compare resultCode against the bare number -1 instead of the named success constant. This makes the checks harder to read and depends on a comment to explain the number. The success checks should say what they mean while behaving exactly as they do now.

In the video player activity's onActivityResult, both the 102 branch and the 30001 branch test `-1 == resultCode`. The 102 branch reads the payResult extra, and the 30001 branch checks ADUtil.isVip(). StudyFragment does the same for request 20001, with a comment noting that -1 is RESULT_OK. The value is right, but the literal hides the intent.

I will replace the literal with Activity.RESULT_OK, which has the same value, so neither branch changes behaviour. The null-data early return and the payResult handling stay as they are. The alternative of adding a local constant would duplicate the platform's own name. StudyFragment needs an android.app.Activity import. Its explanatory comment can go, since the name now says it. This activity probably already imports Activity, but I'll check that it compiles. Tests should confirm that RESULT_OK still enters each branch and that RESULT_CANCELED (0) does not.